In the block file I/O helpers, readBlocks and writeBlocks open file streams but do not reliably close them. That is especially true when an exception occurs partway through. This leaks file handles, and for writes it may leave buffered data unflushed. Both methods should always release their streams, whether they finish normally or fail.

Right now readBlocks and writeBlocks each create a FileInputStream or FileOutputStream inside a plain try block and wrap it in a Buffered stream. Because the streams are ordinary locals declared inside the try, nothing guarantees they get closed. If a read or write throws, the handle stays open until finalization. For writeBlocks, the BufferedOutputStream's pending bytes reach the file only if close or flush actually runs. I'll move both stream declarations into try-with-resources headers. They then close in reverse order, buffer first and then file, on every path. That is cleaner than adding finally blocks with null checks and nested close calls.

The existing catch handling and the loop bodies stay as they are. Any explicit close calls further down in the bodies probably become redundant, and I need to check them. Double close is harmless here. I'll keep the truncation comment next to the FileOutputStream creation. A test should show that a read on a missing path, or a failing write, leaves no open handle. It should also show that a normal write's bytes are fully on disk once writeBlocks returns.